The dialog task reaches the clock host through a long chain of casts: the activity binding's owner, its station list's support, the main activity, the station screen. It reaches the decoder dialog through an intermediate main holder. These chains break whenever the activity's internals are reorganized. I want both lookups to use the activity's direct references, so the dialog keeps working as the main activity's structure is flattened.

Today, in case 0, DialogTask2 finds its ClockHost by walking from the ActivityBinding's owner through main.views.stationList.support. It casts that to AppSupport, then takes its value as a MainActivity and reads stationScreen.clockHost. The default case reads owner.main.views.decoderDialog. Both depend on an intermediate main holder that the activity is losing. Related code is moving the same way. AudioRouteSelector now reads activity.controllers.clockHost, and dispatcher access is moving to activity.services. So the right move is to point at owner.controllers.clockHost and owner.views.decoderDialog. Patching the old chains would leave them fragile. I keep the ClockHost cast, since the field's declared type still needs a look.

The spot cache method annotationFor is being renamed to lookup, so the call and the comment next to it change too. The loop still dereferences the result's ignored flag without a null check, so lookup has to keep returning non-null for every call. A test should open both dialog actions on a running activity. It should confirm the clock host and decoder dialog resolve, and that ignored calls still fill list and list2 together, with matching indices.